Local address discovery currently delegates to a separate helper, and the server manager calls that helper directly. The lookup should live with DisplayHelper. It should only report addresses from interfaces that are up, non-loopback and non-virtual, and return an empty list rather than throwing when enumeration fails.

Today DisplayHelper.getLocalInetAddresses just forwards to LocalAddresses.getLocalInetAddresses, and LocalServerManager bypasses DisplayHelper and calls LocalAddresses itself. I want one owner for this lookup, so I'll implement it inline in DisplayHelper's companion. It walks NetworkInterface.getNetworkInterfaces() with Collections.list, keeps interfaces where isUp is true and isLoopback and isVirtual are false, and flattens each one's inetAddresses. Everything sits inside a try that catches Throwable and returns emptyList(). That covers a SocketException from enumeration, and probably a null enumeration too, which I'd expect to surface as a Throwable from Collections.list.

LocalServerManager then switches to DisplayHelper.getLocalInetAddresses() and keeps its own Inet4Address, site-local and non-loopback filtering. Its existing null branch already handles an empty result. I still need to check whether anything else references LocalAddresses before dropping it. A test should cover three things: down, loopback and virtual interfaces contribute nothing, a failing enumeration yields an empty list, and IPv6 addresses still pass through.